The audio player screens crash or stop getting updates on newer Android versions when they register for playback and playlist broadcasts on resume. They should register in a way every supported Android version accepts, and still receive the app's own audio service and playlist manager broadcasts.

Right now `AudioActivity` calls `registerReceiver` directly, once for `audioServiceReceiver` with a filter including `AudioService.BROADCAST_POSITION_CHANGED` and `BROADCAST_ERROR`, and once for `playlistManagerReceiver` with actions built from `manager + ".broadcast.PLAYLIST_LOADED"` and the related names. The plain two-argument call declares no exported or not-exported flag. Newer platform releases probably reject that for non-system broadcasts in apps targeting them. The same call pattern is repeated across many Audio activities, so I am routing all of them through one static helper on `MivorioApplication` that takes the context, receiver and filter. I prefer that to copying an SDK version check into every activity.

The helper has to fall back to the old call on API levels where the flag overload does not exist. These broadcasts come only from inside the app, so not-exported is probably the correct flag, but I need to confirm no outside sender depends on them. The matching `unregisterReceiver` calls should not need to change, but I still need to check them. A test should resume the activity on both a recent and an older API level, check that nothing throws, and check that position-changed and playlist-loaded broadcasts still reach the receivers.